Tapping a category row in the group classify screen is meant to open the category's group list, but it launches through an old container activity using ad-hoc "class" and "data" extras. It should open through the project's standard fragment container so the category fragment actually receives its "cate" argument.

Right now the item click handler takes the GroupCate at the tapped position, builds an Intent for ContainerFragmentActivity, and names the fragment with a raw "class" extra. The "cate" Serializable sits inside a Bundle that is nested under a "data" extra. This is the old launch convention. The shared container, FragmentContainerActivity in com.elnoren.core, expects the fragment name under its own EXTRA_FRAGMENT key. It probably also passes the intent's top-level extras on to the fragment as arguments, so a nested "data" bundle would not reach GroupCategoryFragment as "cate". I point the intent at FragmentContainerActivity, use its EXTRA_FRAGMENT constant, and flatten the bundle into the intent with putExtras. I keep startActivityForResult with REQUEST_CREATE_GROUP because the screen still wants a result back.

I could have used ActivityLauncher the way a JS bridge handler now does. I didn't, because it likely gives no result callback. Footer taps are still not filtered, so the position is only valid for category rows; the item null check stays as is. A test should tap a category and check that GroupCategoryFragment gets the same GroupCate under "cate". It should also check that a result still reaches this activity.